The Robolectric tests each carry their own copy of a polling helper. The notification tests call ShellSession.waitUntil. The login tests have their own waitFor. The school timetable and statistics tests use PrincipalSession's waitFor and texts. When one of these waits runs out, the failure usually does not say which condition was being awaited. A flaky or broken test then has to be debugged blind. The suites should share one wait helper and one text-collecting helper. Every wait should name what it is waiting for, so a timeout reports the missing state.

In the notification fragment tests, each wait goes through ShellSession.waitUntil with only a condition: the empty notice becoming visible, an unread item appearing, the read flag flipping, the two pages of notifications loading, and the error notice and then the retry result. LoginTestSupport already has a better form, waitFor(String what, BooleanSupplier). It idles the main looper in 50 ms steps, sleeps briefly between checks, gives up after 200 rounds and throws "timed out waiting for " plus the label. PrincipalSession has its own waitFor with no label, and its own texts. So there are at least three helpers doing the same job, and only one of them says what failed.

I'll make ShellSession the single home. It gets a labelled waitFor(String, BooleanSupplier) and a texts helper. Login, timetable and statistics tests import those statically. PrincipalSession.login callers switch to ShellSession.login, passing the account plus ShellSession.PASSWORD and ShellSession.PRINCIPAL_LOGIN. LoginTestSupport.shows collapses to checking texts(decorView, 0).contains(text). That means texts with id 0 has to collect every visible TextView's text under a view and skip hidden branches, the way the old recursive shows did. I need to check that, because shows must keep ignoring invisible views. I could keep waitUntil as an unlabelled overload, but then callers could keep skipping the label. Replacing it outright means every call site must name its condition.

For this file the work is mechanical: each waitUntil becomes waitFor with a short phrase matching the assertion that follows. I keep "the first page" and "the second page" distinct so a pagination timeout shows which page stalled. In the error test, the label goes inside the existing try/finally. The backend.unavailable property must still be cleared even if the wait times out, and that behaviour does not change.

Other callers of waitUntil or PrincipalSession across the test tree still need a look before either goes away. No new test is needed for the helper itself. What matters is that the migrated suites still pass, and that a deliberately unmet condition fails with the "timed out waiting for" message carrying the label.